The click listener shared by the chat message list and the suggestion chips is still known by an opaque name, `h_2`, and its constructor takes an unclearly named adapter type. Readers can't tell what it does. It should be referred to by a descriptive name everywhere it's used.

Right now SuggestionAdapter builds a `com.zoho.desk.asap.common.utils.h_2` with the adapter, the suggestion string, the position and mode 2, and sets it on `suggestionView`. MessageListAdapter builds the same class with mode 1 for the failed-status icon. The listener's own file already calls the class MessageActionClickListener and documents that the payload is a SuggestionAdapter, with the context being the suggestion text. The callers never caught up with that name. Its constructor also still declares the adapter parameter as `v0_2`, which is unclear. I'll switch that to `RecyclerView.Adapter` so both adapters pass in plainly.

This only renames things. The arguments and mode values stay exactly as they are. The listener casts the payload based on mode, so a wrong pairing still throws ClassCastException. In the same pass, MessageListAdapter reads `chatMessage.text` instead of `message`, and that field probably needs checking. I also need to search for any other `h_2` references. A compile plus a click test on a suggestion chip and on a failed-message icon should show the behaviour is unchanged.